The novice home page request crashes when the server response has no "data" object or no "novice_goods" array, which can happen with error responses. It should instead show the server's message to the user and not crash, and it should handle a missing goods list as empty.

The parser in NoviceHomePageGet reads t.optJSONObject("data") without checking the response code, as its comment says, and then calls data.optString at once. When the server returns an error body without "data", optJSONObject gives null and the next call throws a NullPointerException. The same happens when "data" exists but "novice_goods" is absent: optJSONArray returns null and the loop calls jsonArray.length().

When data is null, I'll set TOAST from t.optString("message") and return null, so the user sees the server's text. Adding a code check instead would change behaviour the comment says is intended. For the goods list I'll fold a null check into the loop condition, so a missing array means no goods while the other fields still parse. Callers probably need a look to confirm they accept a null Info. Tests should cover a response without "data" (null return, TOAST set to the message) and one without "novice_goods" (an Info with an empty goods list).